Note media action buttons draw their icon and label in fixed default colours instead of the colour the button supplies for its content. In disabled, themed or tonal buttons the icon and text therefore do not match the button state or theme. Both should follow the button's content colour so the button looks consistent.

Right now IconLabelContent.invoke lays out a row with 8.0f spacing, vertically centred. It passes Color.DEFAULT_COLOR to IconHelper.draw and TextStyle.DEFAULT to TextKit.text. Both values are hard-coded, so whatever colour the enclosing button provides is ignored. The button probably exposes its content colour through the text style it places in the composition, so that is where the colour should come from.

I'll read the current style once, at the top of invoke, by consuming TextKit.LOCAL_STYLE and taking its color. I'll use that as the icon tint. For the label I'll pass a null style so TextKit.text falls back to the ambient style instead of overriding it with the default. I still need to check that text accepts null and resolves it to LOCAL_STYLE. I read the colour outside the inner lambda because that lambda runs in a different composer scope. The header comment needs a note that the content uses the button's colour. A test should render the button in enabled and disabled states and assert that the icon tint and the text colour both equal the provided content colour, including the case with no icon.